PoisonMageMistHandler's canCollide override still takes a SimulationTask as its first parameter, and that no longer matches the collision hook on BaseProjectileEffect, which now receives a SceneObject. The handler should keep applying its poison-mist behaviour on accepted hits and compile against the current base class.

Today PoisonMageMistHandler extends BaseProjectileEffect and overrides canCollide with SimulationTask as the first parameter. It only applies anything when super.canCollide accepts the hit, and a rejected hit returns false with no buffs. Other projectile effects, PrincessButtercupProjectile and CornSkill2Effect, are moving to canCollide(SceneObject, GameEntity, GameEntity, Vector3). So the base signature has probably changed, and this @Override would stop compiling. The fix is to change the parameter type to SceneObject, swap the SimulationTask import for SceneObject, and keep the parameter name task so the body is untouched.

I don't want a bridging overload or a cast back to SimulationTask. That would leave a second entry point the simulation never calls. Whether anything else in the body uses task as a SimulationTask specifically still needs a look. A test should check that a hit rejected by the base returns false with no buffs applied, and that accepted hits still apply the mist.